The watchlist screen's presenter is called `WatchlistPresenter2`, and the trailing "2" says nothing about its role. Readers cannot tell whether it replaces, duplicates or extends some other watchlist presenter. The presenter should have a descriptive name that ties it to `WatchlistFragment`. Every reference should follow the new name so the code reads clearly, without changing behaviour.

Right now `WatchlistFragment` implements `WatchlistPresenter2.WatchlistView`, holds a `WatchlistPresenter2` in `mWatchlistPresenter`, and returns it from `getPresenter()`. That override satisfies `MultiTypeAdapter.MultiTypePresenterProvider`, whose method is typed to the same class. The name is the only problem. I am renaming the class to `WatchlistFragmentPresenter`, which states which screen it serves. I am doing a plain rename instead of adding a new class or an alias beside the old one, because keeping both names would leave exactly the ambiguity this is meant to remove.

A rename touches every reference, so the compiler has to see them all at once. That covers the presenter class itself and its nested `WatchlistView` interface. It also covers the provider interface in `MultiTypeAdapter`, the setter and its doc comment in `WatchlistFragmentInjector`, the field injector class (renamed to match), and the `createWatchlistPresenter` wiring in `DaggerAppComponent`, including the factory it calls. Fields, method names and injection order stay as they are, so runtime behaviour should not change. I still need to search the rest of the project for any leftover `WatchlistPresenter2` mentions, such as tests, other views or strings. A clean build plus the existing watchlist tests should confirm the presenter is still created and injected.